Recipe floor items in the navigation view can show the wrong picture. When a recipe has no cook image, its icon keeps whatever image was there before, so a reused item can show another recipe's photo. A recipe without an image should show an empty icon.

In the bind method of NavigationRecipeFloorItemView, recipeIcon is only touched when recipe.cookImg is non-empty. In that case its layout params are set to itemWidth and itemHeight, and a rounded-corner image load runs with the dp8 radius and ImageCornerType.TOP2RADIUS. For an empty cookImg nothing happens at all. That seems harmless until the view is reused for a different recipe, probably by a list or adapter. Then the old drawable stays and the item shows a picture that belongs to another recipe. The comment on that branch even says the icon keeps its current image.

The smallest fix is an else branch that calls setImageDrawable(null) and leaves the layout params alone, so the size stays as it is. I'll also change the comment to match. Resetting the width and height too is possible, but the current size is fine, and changing it could shift the layout.

One thing still needs a look. If the image loader finishes a load that began in an earlier bind, it could put the old image back after I clear it. I should check whether the loader cancels pending requests for this view.

A test should bind a recipe that has an image, then rebind the same view with an empty cookImg. It should assert that the drawable is null and the layout params are unchanged.